Several names in the deposit-rate code are hard to follow. In DepositRateRepository, the method that detects the user's country has a stray "2" suffix, the rate fetcher takes a one-letter-style flag (wc), and callbacks use a meaningless parameter name (j) for country lists and rate objects. Rename these so each name says what it holds or does, with no change in behaviour. Readers should be able to follow the country and rates flow without tracing call sites.

Right now fetchCurrentCountry2 is a private method that calls Country.detectCountry and hands the result to handleCurrentCountry. Its only caller that I can see is the branch that runs when selectedCountry is null, which already logs "fetchCurrentCountry()", so the log text and the method name disagree. fetchRates takes a boolean wc that decides whether the facets query is "countries,rates" or just "rates"; withCountries says that directly. In loadCountriesAdapter and getRates the lambda parameter j is cast to List in one place and to JSONObject in the other. Naming them countries and rates makes those casts read as intended.

Everything I'm touching is private or a lambda parameter, so the public signatures, the URL, and the callback order stay the same. I'll leave the underscore-prefixed helpers like _deliverCountryRates alone to keep the scope small. The one rename that can clash is fetchCurrentCountry: before I make it, I need to check that no other method in the class already has that name. I'll also confirm that fetchCurrentCountry2 has no callers outside the one branch. The fragment and helper classes are getting similar cleanups, but those are separate. No new test is needed. The existing behaviour, such as the facets string chosen by the flag and the country detection when nothing is selected, should still pass unchanged, and a successful compile confirms the rename is complete.